This podcast screen no longer builds against the shared playlist, cache-adapter and storage helpers. Those helpers now use one set of method names across all podcast activities, but this screen still calls older ones: an "expanded" check on Playlist, separate item and URI lookups with getter-style names, a cache reset typed to the old cache class, and Wi-Fi and auto-download preference getters. I want the screen to use the current names so it compiles next to the other podcast activities and keeps its playlist restore, cache refresh and download-notification behaviour.

Today this activity reaches into Playlist, PlaylistAdapter and StorageUtils through names that the other podcast activities no longer use. On startup it asks Playlist.isExpanded with the track-type and track-file arrays to decide whether the list can be expanded and needs a refresh action. When it resyncs with the audio service it looks up the current item with getIndexOfItem and falls back to getIndexOf on the item's uri. The cache broadcast receiver uses getIndexOf(uri) both for ALREADY_IN_CACHE and for DELETED, and shows the downloaded_file_deleted toast only when the index is not -1. Two places clear the adapter's cache with setCache((CacheSource) null). The background cache task reads StorageUtils.isWifiOnly and isAutoDownload.

The cause is plain drift. The sibling activities show the shared vocabulary that the helpers have settled on: Playlist.isExpandable where they used needsExpansion or canExpand, indexOf for an AudioItem, indexOfUri for a string, AudioItem.areSame, StorageUtils.isDownloadAllowed. Podcast24924 also reads isExternalStorageAvailable into its wifiOnly local, and Podcast39688 reads it into autoDeleteFiles. This file has to follow the same names or it stops compiling once the helpers change.

I could add back-compat aliases in Playlist and StorageUtils, but several activities had already drifted to three different spellings of the expansion check. Aliases would keep that spread alive. Renaming the call sites leaves one name per operation. Keeping lookup by item and lookup by uri under separate names, rather than folding both into indexOf overloads, also matters: a null argument or a loosely typed value cannot then resolve to the wrong overload, and the fallback from item to uri stays obvious where it is read. The null passed to setCache keeps an explicit cast, now to CacheSnapshot. That cast is probably there because setCache has more than one overload, and a bare null would be ambiguous. I still need to confirm which overloads the adapter exposes now.

The edge cases are the ones the existing logic already handles, and the rename must not change them. A -1 from indexOf still falls through to the uri lookup. A null current item still leaves the index at -1. A -1 from indexOfUri in the DELETED branch still suppresses the toast. In the ALREADY_IN_CACHE branch the lookup result is discarded as before, so only the name changes there. The expansion check runs in two places, and both must move: the fresh-start branch with savedInstanceState == null, and the path taken when the manager is not already loading or expanding. Otherwise after rotation and on cold start the screen could disagree.

The StorageUtils swap needs care. The local names wifiOnly and autoDownload stay as they are, but the first now reads isExternalStorageAvailable. That name doesn't obviously describe a Wi-Fi setting, so I want to look at how doInBackground uses wifiOnly before calling this finished. I am following Podcast24924 here, and it makes the same substitution into the same local name. Beyond this file, the remaining activities and the helper classes themselves change alongside. I still need to check that no other caller in this file uses the old names.

A test should check that the screen compiles against the current helpers. It should also pin down behaviour. A DELETED broadcast for a uri in the current playlist shows the toast, and one for a foreign uri does not. Resyncing with a service whose current item matches only by uri picks the right index. Clearing the cache leaves the adapter with no snapshot. Playlist.isExpandable gives the same decision on a fresh start and after a configuration change.